The post-delete summary does not match what happened. Its "remaining size" line shows the size that was marked, not what is left. Its deleted count and size come from the marked-selection figures, not from the actual deletion results, and a file whose delete call fails is still counted as deleted and added to the lifetime total. The scan's wake lock has no time limit, so it stays held while the finished screen is open. Each grid adapter also builds its own image loader. The summary should report the real numbers, and the lock should not outlive the scan for long.

Three places report sizes and counts. The marking summary fills the "remaining" size line with `upperOSDeleteCountSize`, the marked size, instead of what would be left. It then reuses that whole formatted sentence as `fileszstz`, which is meant to hold just a size. The delete-complete summary does something similar. Its remaining size, remaining count, deleted count, deleted size, the lifetime total sent to `PrefernceUtil.setTotalDupFilesDel`, the log line and `saveFreeCountStorage` all read `upperOSDeleteCount`/`upperOSDeleteCountSize`, which are the marked figures. They do not read `deletedCount`/`deletedSize`, which the delete loop tracks. So a partial failure is still reported as a full success. I'll make the marking summary show `totalFileSize - upperOSDeleteCountSize` as remaining and set `fileszstz` to the readable marked size followed by a trailing space. The completion summary will read `deletedCount` and `deletedSize` throughout, with remaining values computed as `totalMarkedFileCount - deletedCount` and `totalFileSize - deletedSize`.

That change only helps if `deletedCount` is honest. Right now `normalDeleteImgs` ignores the result of `file.delete()`. The SAF path logs the result of `FileUtil.deleteFile` and then drops it. Every existing marked file is counted as deleted, and the comment above the method says so. I'll capture the boolean from either path. On false I'll increment `notDeletedCount` and `continue`, so `deletedCount`, `delCount` and whatever else the rest of that iteration does are skipped for that file. `notDeletedCount` is used here without being declared locally, so I still need to check where it lives, whether it is reset per run, and whether anything downstream reads it. I'll also rewrite the comment to describe both counters.

For the wake lock, `aquireWakeLock` calls `acquire()` with no timeout. `releaseWakeLock` calls `release(PowerManager.PARTIAL_WAKE_LOCK)`, which passes a lock-level constant where the release flags go. If the lock is held for the activity's whole life, it keeps the CPU awake long after the scan finishes. I'll acquire it with a 10-minute timeout, `10 * 60 * 1000L`, as an upper bound for a scan. Because the timeout can release the lock on its own, `releaseWakeLock` has to call `release()` only when `isHeld()` is true. Otherwise releasing an already-expired lock from `onDestroy` could throw. The comment about onCreate/onDestroy gets updated to match.

For images, the grid adapter's constructor builds a fresh `Picasso` with the video request handler from the context it is given. Each new adapter therefore gets its own instance and its own memory cache. I'll keep one static `videoPicasso`, built lazily from `c.getApplicationContext()` so it does not pin an activity, and assign it to `picassoInstance`. The code also suggests a non-static field per activity, but that would still duplicate caches across recreations. A new `VideoRequestHandler` is still created per adapter even though only the first one is registered. That is probably harmless if the handler is stateless, but I want to confirm it.

Edge cases: if `file.exists()` is true but the delete fails, nothing should count as deleted. If every delete fails, `deletedCount` is zero, `saveFreeCountStorage` is skipped, and the remaining count equals the marked total. Readable sizes still get the comma-to-dot replacement as before. A scan that runs longer than the timeout would lose the lock partway through, which is the accepted cost of the bound.

Tests should pin two things. First, after deleting the marked copy, the completion dialog's `size_txt` shows the copy's readable size. Second, with a fake clock advanced past 10 minutes, the latest wake lock is no longer held.